The withdrawal presenter, and the record and random-withdrawal presenters beside it, call shared helpers through names like GYOp.pR, FmW.XR().kE(), oFP.xs(), RHB.iL().xs() and aXs. Nobody can tell from these what is being logged, which user is read, or what the stream transformers do. Even the class comment has to point at GYOp.pR. Reviewing withdrawal logic this way is slow and error-prone. The helpers should have names that say what they do (analytics event, current user, version name, settings store), and every caller should be updated. Runtime behaviour must not change.

Today IGetMoneyPresenter builds a GetMoneyRequest from the current user, app name and version. It sends the request through a model, unwraps the response and moves it to the main thread with two compose steps, then updates the view, settings, coin record and analytics. Every collaborator goes by an unclear short name: Tqa is the model, FmW.XR() the current-user singleton, HovE.xs() the app name, eJOf.pR(context) the version name, Wfcz.pR() a formatted "now", wBf the coin record log, Dpz the preference store, and GYOp.pR the analytics call. To follow the success handler I keep having to resolve each one by hand.

The fix is to rename these helpers and their methods to what they do. That gives PreferenceStore, CurrentUser with getInstance/getUserInfo/getCoins/setCoins, AnalyticsHelper.onEvent, AppGlobals.getAppName/getContext, SchedulerTransformer.create().ioToMain(), AppSettings, TimeUtils.formatNow, CoinRecordLog.with(context).add, ResponseTransformer.unwrap, GetMoneyModel with payWithdraw/listWithdraw, and VersionUtils.getVersionName. I could add a thin descriptive wrapper around each old class and leave the old ones alone, but then the code would carry two names for everything. Renaming the classes themselves keeps one name per helper.

I am deliberately not renaming the presenter's own methods iL and xs, the view method uA, or the types Ryt, UtH and jYyU. They are contracts shared with views and fragments, and touching them would widen the change well beyond the helpers. The class comment that mentions GYOp.pR has to follow, so it will mention AnalyticsHelper.onEvent.

This is a rename only, so the logic of every handler stays exactly as it is. The local amount still shadows the field, and cashAmount is still String.valueOf(amount/100) with integer division. The coin record is still -amount*100 under FROM_GET_MONEY. setCoins still runs only inside the GetMoneyFragment branch. The error branches still check codes "1001" and "1002" together with NetworkChangeReceiver.isNetworkAvailable, and they keep the same apiName tags "pay" and "withdraw_v2". The string keys must not move either. The "sp_time_get_coin_1_w" lookup keeps its literal and its 0L default. The AppSettings methods (setLastApplyTime, markWithdrawCash, setLastGetMoneyTime, getInstallTime) must keep reading and writing the same MMKV or preference keys, or stored data becomes unreachable and the getters fall back to their defaults. Generic type arguments on the transformers also have to carry over exactly, or the chains stop compiling.

The same helpers are used by other presenters. IGetMoneyRecordPresenter uses the model Fie, FmW, HovE, RHB, oFP and GYOp. RandomTaskPresenter uses EvV for its toast, FmW, HovE, eJOf, RHB and oFP. Both need the same substitutions, including the comment in the record presenter that names FmW.XR().kE(). Probably many more classes reference these helpers, so I will do a project-wide search for each old name rather than trust a partial list. Any leftover reference will fail to compile, which at least makes misses loud.

Compiling is the first check. Beyond that, a test of the withdrawal success path with a fake model should confirm that the analytics event is still "cashSuccess" with the same parameters. It should also confirm the coin record entry is -amount*100 and that the last-apply time is reset to 0. A test of the error path should confirm that a "1001" ApiException still logs "apiAnalysisError" with apiName "pay". A quick read-back test on AppSettings, writing with a setter and reading with the matching getter, would show that the persisted keys are unchanged.